In the fan group anchor ranking list, a row whose entry has no fan badge can show another anchor's badge icon after scrolling. That misattributes badges to anchors. Rows without badge info should show no badge, regardless of scrolling or view reuse.

Right now onBindViewHolder in FanGroupAnchorRankAdapter loads bean.fanBadgeInfo.badgeIcon into viewHolder.badgeIconView only when fanBadgeInfo is non-null. The comment even says the view is otherwise left as it is. Because holders are recycled, a row bound to a bean with null fanBadgeInfo keeps whatever image the previous occupant loaded. The other styling in this method already handles reuse by setting a value in every branch: text colours, text size, and the backgrounds with the default branch noted in the comment. The badge is the odd one out.

The fix follows the same every-branch pattern. I'll add an else that calls setImageDrawable(null) and update the comment to match. Hiding the view with visibility would also work, but then the non-null branch would need to restore visibility, and it could change the row layout. Clearing the drawable keeps the change small. One edge case may need a look: if the image loader's asynchronous request from a prior bind can still complete into the view after I clear it, the stale icon could come back. Whether ImageLoadManager cancels prior requests on the target needs checking. A test should bind a holder to a bean with a badge, rebind it to one without, and assert that badgeIconView has no drawable.